The course player can play videos and show documents and subtitles, but it has no way to run a course's exercise resources. Learners should be able to open an exercise, load its questions, answer them, and submit their answers to the server for grading. Without this, exercises attached to a course cannot be taken in the app.

Today CourseService is a thin wrapper over the Retrofit CourseApi. It exposes queries for video resources, documents, relations and video words, and each one just forwards to mApi and returns the Observable. The new exercise player strategy, CourseExerciseImpl, gets its service through provider.getDataLayer().getResourceService() and needs three things from it: the exercise (title and question ids), the questions for a set of ids, and a way to post answers and get a result back. So I am adding queryExercise, queryQuestions and submitAnswers to the service. Each one forwards to the matching new API method, which keeps the service consistent with its existing methods.

The question endpoint takes the ids as a single "qids" query parameter. I will keep queryQuestions taking a comma-separated String instead of a List, so the caller does the joining, and I will document that format on the method. Submitting posts a List<ExerciseAnswer> as the body. A test should check that each method hands its arguments to the API unchanged and returns the API's Observable.